The chat media strip adapter, which lists attached photos and videos in a horizontal row, no longer fits the shared list and media libraries it sits on. It still uses the old media bean type, the old empty-view class, an in-house router wrapper and an old picture-tools helper, while the rest of the chat code and the list base class have moved on. The module does not build as it stands. The adapter should build against the current library types again and behave exactly as it does now. That means the same duration label, the same video playback and the same large-image preview.

Today the adapter extends BaseListAdapter, typed on MediaBean, and its constructor passes a ListEmptyView to setEmptyView. In convertData it shows a duration label only when getMedia_type() is non-null and equals "video", and hides it explicitly in every other case because holders are reused. On click, a video item builds a bundle with "needsend" set to true and hands it to LRSAutoService.startPictureVideoPlayActivity. Any other item is copied into a fresh one-element list and opened through ARouterHolder on the "/me/bigimage_activity" route, with comeFromMessage true, currentPosition 0 and mTargetId.

The base class now declares setEmptyView as taking a TextEmptyView, so the ListEmptyView call no longer fits. The neighbouring message providers are moving the same way. They replace router.ARouterHolder with com.alibaba.android.arouter.launcher.ARouter, move the picture tools to JumpUtils and move the media type to UploadMediaBean. If this adapter keeps the old names, it stays the one file that does not compile against the libraries everyone else uses.

I could bring back small shims, such as a holder that forwards to ARouter or an empty-view subclass, and leave this file alone. That would keep two names for one thing, and the rest of the code has already dropped the old ones. So I will point the adapter straight at the current types: UploadMediaBean as the generic parameter and in convertData, TextEmptyView with the same empty arguments, JumpUtils for video playback, and ARouter.getInstance() for the route. The route path, the extras, the bundle key and the label logic all stay as they are.

The bean change reaches further than the type name. The preview copy calls setPreview_url, setPublic_url, setPrivate_url, setSigned_id and a few other setters, so UploadMediaBean has to offer each of them. That probably holds, since the other providers use it the same way, but I will check it. The list handed to the big-image screen is probably serialized with Gson. Whatever reads it on that side should expect UploadMediaBean's fields, or the preview could open empty, and I still need to look at that. The null media_type case must keep hiding the label, and the copied list must keep exactly one element so that currentPosition 0 stays correct. Anything that calls setData or getItem on this adapter with the old bean type also needs updating, and I have not checked those callers yet.

Testing starts with the build, since the main failure is a compile failure. After that I want checks on behaviour. A "video" item shows its duration and opens the player with "needsend" set to true. An item with a null or non-video type hides the label even when its holder is recycled from a video row. Tapping a photo opens the big-image route with a one-element list carrying the clicked item's URLs and signed id, currentPosition 0, comeFromMessage true, and the adapter's mTargetId.